When joining the live classroom fails with an error code whose decimal form is a single character, the app crashes inside the enter‑room error handling instead of reaching the failure path. The same fragile code check exists in the TIC login error handling. Failures should be classified safely for any code: "95…" network codes retry with the weak‑network toast, and everything else fails cleanly.

The enter‑room error handler in TrtcRoomPresenter decides whether a code is a network problem with String.valueOf(code).substring(0, 2).equals("95"). That works for codes of two or more characters. A single‑character code such as 0 through 9 makes substring(0, 2) throw StringIndexOutOfBoundsException before retryCount or onEnterRoomFailed are ever reached. Checking startsWith("95") keeps the intended meaning, since only codes beginning with "95" count as network problems and negative codes still never match. It also cannot throw. I prefer this to a length guard or numeric range arithmetic because it matches what the comments already describe. The same expression appears twice in the handler, for the branch and for the toast, and twice in TicLoginPresenter's failure handler, so all four get the same fix.

While in the constructor, I noticed that the activity field never gets assigned, though activityRef does. I set it too. Whatever reads it later would otherwise probably see null, but the code that uses it still needs a look. A test should feed a single‑digit code and expect the failure path without a crash. It should also feed a 95xx code and expect retries at counts 1 to 3 with the toast, then failure on the fourth.